The fragments that start playback, open the player and report bookmarks each call the audio player and host activity in their own way. The names are inconsistent and some are unclear, such as mAppBar.V and isLoaded. This audio category screen should use the same calls as the other screens so that behaviour and naming stay uniform.

When a video is tapped, this fragment checks isLoaded on the audio player before calling play with the list and the limited saved progress. It then calls onVideoOpened on the host if the host is a BaseActivity. On tablets, refreshView passes getPresenter().items.get().appBarState to mAppBar.V, a method whose name is unclear. saveBookmark forwards to updateBookmark. The sibling fragments (category media, about show, schedule) are moving to isCurrentMedia, openPlayer and onBookmarkAdded, so this screen should move with them. Otherwise the player and activity APIs would need old aliases kept just for it.

I'll replace the current-item check with isCurrentMedia and keep the "don't restart what's already current" comment accurate. The host call becomes openPlayer, and the bookmark call becomes onBookmarkAdded. On tablets the header gets the presenter through setViewModel instead of a value pulled out of items, matching how CategoryMediaFragment binds its adapter. I should check that the binding's generated variable accepts the presenter type. A test should pin down that tapping the current video does not call play but still opens the player, and that saveBookmark does nothing when there is no host.